The study-score details list gets muddled when requests overlap or fail. If the user refreshes, changes the year or month, or scrolls for more while an earlier request is still out, a late answer can be added to the wrong page or shown for the wrong filter. A failed load leaves the page counter moved on, so the next scroll skips a page. Scrolling for more before the first page has arrived can crash. The list should show only the newest answer and retry a failed page on the next scroll. The refresh and load-more indicators should stop on failure.

In reData, StudyScoreDetailsList enqueues getStudyScoreDeatails and forgets the call. When success runs, it reads the field pageNumber as it is at that moment. If pageNumber is 1, it replaces studyScoreDetailsBean. Otherwise it appends the rows to the bean's page list. The same live field also decides whether load-more stays enabled, through totalPageCount > pageNumber. Nothing overrides failure, and the load-more listener reads studyScoreDetailsBean.dataList.totalPageCount with no null check.

The root problem is that the response is interpreted against state that may have moved. Suppose a page-2 request is pending and the user refreshes. The refresh path probably resets pageNumber to 1, so the late page-2 answer is treated as page 1 and replaces the bean. The reverse order appends a stale page. A year or month change has the same shape. The page number can match while the filter differs, so comparing page numbers alone cannot tell a stale answer apart. A failure leaves pageNumber already incremented by onLoadmore, so the next scroll asks for the page after the missing one. Whether the indicators stop on failure depends on CompleteCallBack, which I still need to check. And a load-more fired before page 1 lands dereferences a null bean.

I'll keep the pending request in a listCall field typed Call<HttpResult<StudyScoreDetailsBean>>. Before starting a new one I cancel whatever is still pending, so only the newest request can report back. That field also serves as the in-flight flag the load-more listener needs. I capture the requested page in a final local, page, and file the answer and the load-more decision by it instead of the live field. Discarding stale answers with a sequence token would also work. Cancelling is simpler, saves the network, and gives me the in-flight marker for free.

In a failure override I call super.failure so the existing error handling still runs. Then I clear listCall and step pageNumber back when it is above 1, so the failed page is asked for again. I also end both indicators with finishLoadmore(false) and finishRefresh(false). The load-more listener bails out and finishes the indicator if the bean is still null or a call is pending. This stops a second page request from racing the first. Success clears listCall as well.

One edge case needs a look. Retrofit reports a cancelled call through onFailure. I have to check how CompleteCallBack routes that case. A cancelled call's callback should not clear the newer listCall or decrement pageNumber, and should probably not show an error either. The constructor here passes true for the loading indicator and ignores the isshow argument. That stays as it is. LearningList has the same structure, so it gets the identical treatment to keep the two lists consistent.

Tests should pin down several cases. A page-2 answer arriving after a refresh must not touch the page-1 data. When two page-1 requests overlap, only the later one is shown. A failed page 2 leaves pageNumber at 1 and stops the indicator, and the next scroll requests page 2 again. Load-more before the first answer arrives must finish quietly without a crash. Load-more must turn off when totalPageCount equals the page that arrived.